The main menu dialog fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as p(), u(), c(), b(false), d(Bundle) and h(), so nobody can tell at a glance what is a lifecycle hook, a parent lookup or a dismiss. It also uses a game-configuration type and presenter-setup calls whose names no longer match the rest of the game code. I want this fragment to use the standard, readable fragment API names and the game layer's current type and presenter names. Its behaviour must not change, so that later work on the menu is not blocked by guesswork.

Today MainMenuFragment overrides d(Bundle) and h() and calls p(), u(), c() and b(false). From how each is used I can tell what they are. d runs after the host activity exists and sets up the presenter, so it is onActivityCreated. h clears the board listener and releases the presenter before calling super, so it is onDestroyView. p returns the FragmentActivity, so it is getActivity. u is cast to GameScreen.GameScreenListener, so it is getParentFragment. c dismisses the dialog before the host goes back to its main menu, so it is dismissAllowingStateLoss. b(false) in newInstance is setCancelable(false). The other summary dialogs and GameFragment are being moved to the same readable names at the same time, so BaseDialogFragment and its siblings will expose the real names too. This rename can't be done on its own. With @Override on d and h, a mismatch would fail to compile, so the whole set has to move together.

The second need is the game-layer naming. The config passed to GameScreenListener.startGame is now Turn, built from the player colour and the level, replacing GameConfig. The import and the constructor call change, and the arguments stay the same. On the presenter side, the injector's setup call for this screen becomes initMainMenuPresenter, and the presenter is obtained with createMainMenuScreen on what getChallengePresenter returns. The summary dialogs follow the same pattern, with a specific init call followed by a create-style accessor. I will keep getChallengePresenter and releaseChallengePresenter as they are here. Their names are inconsistent with the new init name, and that probably needs a look in the injector later, but renaming them is not required for this fragment to work.

I considered wrapping the cryptic calls in small private helpers inside this class instead of renaming them. That would leave the base class and sibling dialogs inconsistent, and the real framework names are what any reader expects. Direct renames are clearer and cost nothing.

The ordering constraints have to survive. In onActivityCreated, a null activity still throws IllegalStateException rather than skipping setup. The presenter must be initialised and fetched before any click or picker callback can use it, and the initial-state loading still follows. In startGame, the level is read from the picker and passed to the presenter before the Turn is built and handed to the parent. In showPlayOptions, the dismiss happens first and then openMainMenu is called on the parent. In onDestroyView, the board listener is cleared before the presenter is released, and super comes last. The back-key handler still acts only on ACTION_UP, using getActivity. On the first panel that either finishes the host or, with no activity, wraps to the last panel. I am only updating the comments that named the old calls, such as the one about what u() must implement.

Casting getParentFragment() still throws ClassCastException if the parent does not implement GameScreenListener. That is unchanged and is documented in the comment, and I am not altering it here. newInstance still creates a non-cancelable dialog.

For tests, I would check the following. Creating the fragment under a host that implements the listener initialises the presenter without throwing. startGame delivers a Turn carrying the chosen colour and the picker level to the parent. showPlayOptions dismisses the dialog and calls openMainMenu. The dialog from newInstance is not cancelable. After onDestroyView, board-style changes no longer reach the presenter. Pressing back on panel 0 with a host finishes the activity, and on later panels it steps back one panel. Mostly these tests confirm that the renamed overrides are actually invoked by the framework.